Several list adapters ask their view holders for the clicked row with getBindingAdapterPosition, which the RecyclerView version this project builds against probably does not provide. They should build again, and taps, group collapsing and text edits should still resolve to the right row.

In this group adapter, onCreateViewHolder wires two listeners. A child-list click forwards the group's position through mOnChildListItemClickListener. A tap on nameTv looks up the AllParts group, flips isClosed and calls notifyItemChanged. Both read holder.getBindingAdapterPosition(). The same call appears in LongVideoListAdapter, BatchAddAdapter, PersonalQuestionListAdapter and AddRequireOfferPicAdapter. That method came with ConcatAdapter support in newer RecyclerView releases, so against the library the project resolves, these probably fail to compile.

I'll switch every site to getAdapterPosition(). It has always existed, and these adapters are not nested in a ConcatAdapter, so it gives the same index. Raising the dependency would be the other option, but that reaches well beyond these adapters. For the new TopMenuPopWindow and MyCouponListAdapter, I'll use getAdapterPosition from the start. The remaining adapters still need a search for leftover calls. A test should confirm that tapping a group header toggles only that group, and that a child click reports the right group index.